The click-handler classes in the switching screens extend and implement base types with opaque names (mk.i_2, lk.l_2), override a method called k, and call rg.f_2.k for null checks. Nobody can tell what contract they fulfil. They should use the standard Kotlin lambda, function and intrinsics types so the code reads clearly and matches what callers expect.

ItemClickLambda extends mk.i_2, implements lk.l_2, and overrides k(Object). It casts the argument to View, passes it through rg.f_2.k with the name "it", calls openProductSelection on the fragment with the summary's products and the item id, and returns Unit.INSTANCE. The shape matches a Kotlin Function1 lambda, with k as invoke and rg.f_2.k as the parameter null check. But the unclear names hide that. They also tie every handler to helper types whose meaning has to be guessed.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter. I'm not adding a new local interface, because callers probably already expect a Function1. The behaviour stays the same, including the null rejection. The sibling handlers (ItemSelectLambda, TermsClick, PrivacyPolicyClick, NoOpClickListener and others) get the same treatment. Any remaining uses of mk.i_2 or lk.l_2 elsewhere still need a look. A test should pin down that invoke opens product selection with the right products and id and throws on a null view.